The player screen still calls terse, unclear methods on the fragment and the ad view, such as h() for the host activity and a(...) to load an ad. It also imports Song and the bitmap decoder under names that no longer line up with the rest of the app, which has moved to the model package and the standard support-library fragment API. The player should build against those names and use the ordinary fragment and ad calls. Album art, the timed ad showing and hiding, and the close-ads button should behave exactly as they do today.

Right now PlayerFragment gets its host activity through h() in several places. It uses it to read the dp_big_image_size dimension for album art and to find iv_song_avatar, nav_ads and tv_close_ads in onViewCreated. It loads ads through a(Animations.adRequest) in two places: the countdown timer, which shows the ad view when the seconds remaining are divisible by 3, and a delayed runnable that fires after 1000 ms. It imports Song from a models package and decodes art with BitmapUtils.decodeBitmap. The rest of the codebase is moving to the model and storage packages, to support-library names like getActivity, setArguments and beginTransaction, and to BitmapUtils.decodeSampledBitmap, which PlaylistManager is also switching to from decodeBitmap. This file has to follow or it won't compile.

The fix is a straight rename with no change in behavior. h() becomes getActivity(), a(adRequest) on NativeExpressAdView becomes loadAd(adRequest), the Song import moves to the model package, and decodeBitmap becomes decodeSampledBitmap with the same size for width and height. I considered adding small wrappers that keep the old names working, but that would only prolong the inconsistency. Matching what the other fragments now do keeps the whole app on one vocabulary.

Some edge cases have to survive unchanged. A null bitmap from the decoder must still fall back to the default image, since hasArt is only set when art is non-null. The visibility checks around loadAd stay exactly as they are. Because onViewCreated looks the views up through the activity rather than the fragment's own view, getActivity() must be non-null at that point, which it is once the fragment is attached. It is still worth checking whether the timer or the delayed runnable can fire after the fragment detaches. That concern existed before this change and is not introduced by it.

Other code has to change in step. Song must actually live in the model package, and BitmapUtils must expose decodeSampledBitmap. Remaining callers of decodeBitmap and the old packages probably need a sweep. A test should confirm that album art with an undecodable blob falls back to the default image. A second test should confirm that the ad loads once after the one-second delay and toggles on the timer ticks. Those two behaviors are what this rename must leave intact.